The UI components no longer compile against the reworked base classes. The Anko UI base class and BaseActivity now take type parameters, so every UI class has to state its view model and owner activity. ProductCustomDetailActivityUI needs to match the new signatures so it builds and keeps the same behaviour.

ProductCustomDetailActivityUI extends BaseAnkoComponentUI with only the activity as its type argument. In initData it casts getOwner() to a raw BaseActivity. The base UI class probably now takes a view model type and an owner type, and BaseActivity takes two type parameters. That makes the single-argument supertype and the raw cast invalid. The sibling UIs (InventoryDetail, InStock, SelectArea, ReturnDetail) are being moved to the same shape: BaseAnkoComponentUI<ViewModel, Activity> and casts to BaseActivity<*, *>.

I'll declare the supertype as BaseAnkoComponentUI<ProductCustomDetailViewModel, ProductCustomDetailActivity>. I'll use a star-projected BaseActivity<*, *> for the owner. initData only needs it as a lifecycle owner and for showing dialogs, so naming concrete type arguments there gains nothing. The explicit cast of getMVM() to ProductCustomDetailViewModel stays, which keeps this change small. The rest of the behaviour, including the hardcoded needLogin = true, stays the same. The check is that the module compiles and the detail screen still observes customProductDetail.